The play-count test, j69PlayCount, reads the starting count from the first song row in the home list. It starts playback from that row and then goes back through a tab switch and scroll to check the count again. It should instead use the home screen's top-song entry, which shows the count directly and has its own play button. That way the test follows the UI users now see and stays reliable.

Right now j69PlayCount scrolls to songFragmentLayout1 and parses the leading number from homeSongDate1. It taps that layout to start playback, then checks curSongDetails for plays + 1. To verify the home screen, it backs out twice, taps mainTabBtn1, waits, pulls homeRefreshLayout1 and scrolls to the row again. That path depends on list position and tab state. I want to read homeTopSongInfo right after login, start playback with homeTopSongPlayBtn, and after the two backs just pull homeRefreshLayout1 and wait 500 ms before reading homeTopSongInfo again. This drops the tab tap and the scroll.

The parsing stays the same: the integer is everything before the first space. This assumes homeTopSongInfo starts with "N play…". If it has no space, indexOf returns -1 and substring throws, so the test fails loudly rather than passing by accident. The test should pin down that both the player details and the refreshed home entry show exactly plays + 1. I still need to check that after two back presses the home refresh layout is on screen without switching tabs.